The store fragment works, but it relies on bare magic numbers that only give the right result by coincidence. The RecyclerView scroll listener checks for "idle" using the ListView constant. The grid's span lookup treats a raw view type 0 as the full-width row. The songbook toast passes a literal 1 as its duration. Please replace these with the named constants they stand for, so the code says what it means and keeps working if the numbers ever drift. Keep the behaviour the same: same idle timing, same full-width load-more row, same long toast.

Right now the grid's onScrollStateChanged compares newState against ListView.OnScrollListener.SCROLL_STATE_IDLE. A comment there admits this only works because ListView's and RecyclerView's idle values are both 0. When idle, it clears mGridViewScrolling and stamps gridViewScrollTime, which feeds the 500 ms wait in FlingUp. The GridLayoutManager has 4 columns. Its SpanSizeLookup returns 4 when mTabletStoreAdapter.getItemViewType(position) is 0 and 1 otherwise. goToSongbookAfterAddedSong calls Toast.makeText with a literal 1. Each of these is a hidden coupling: a value that happens to be right rather than one that is named.

The fix is to use each constant's real name. The listener belongs to a RecyclerView, so RecyclerView.SCROLL_STATE_IDLE is correct, and the ListView note goes away. For the span, the full-width row is the adapter's load-more row. TabletStoreAdapter.ADAPTER_LOADMORE is the constant I mean, and it probably already exists. I still need to confirm that it is defined and equals 0, or the grid layout will change. If it isn't 0, then the old code was spanning some other type, and I need to understand that first. Toast.LENGTH_LONG is the named form of 1. I'll adjust the comments so they describe load-more rows and no longer quote "duration 1". The null-adapter guard that returns 1 stays as it is.

None of this should change behaviour, so a test only needs to pin down what already happens. The span lookup should return 4 for a load-more position, 1 for an ordinary item, and 1 when there is no adapter yet. Reaching the idle state should reset mGridViewScrolling and update gridViewScrollTime. Adding a song without the play-after-add view should still show the long toast, while the pending case still calls GoBackToSongbook.